FilmViewModel falls back to an opaque helper value, gn4.a, when no music tracks are loaded yet. Both the music-selection path and the music-source-building path use it, and readers cannot tell what it means. Other classes now use the standard Kotlin empty collection for the same kind of fallback. This screen should do the same, so the "nothing loaded" default reads clearly and behaves the same as elsewhere.

In two places FilmViewModel reads musicStateFlow. It takes the tracks map only when the value is a MusicLoaded, and otherwise passes gn4.a to MusicSourceFactory.create. One place is the branch that builds newSource for a track choice. The other is the method that returns a source with muted and musicName. The intent of gn4.a is unclear from its name alone, so readers have to look it up to learn what create receives before music has loaded. Elsewhere the same kind of fallback (fn4.a) is being switched to kotlin.collections.EmptyList.INSTANCE, and I want this class to use that same recognisable empty value.

The fix is to use EmptyList.INSTANCE in both ternaries, import kotlin.collections.EmptyList, and drop the now-unused gn4 import. I'm not adding a local constant or a helper. The two call sites are small, and a shared helper would hide the null-versus-loaded check that sits right next to each one. One thing needs a check before I commit: the first argument of create is fed a Map in the loaded case. I need to confirm that its declared type and the way it uses that argument accept the empty singleton, and that nothing inside expects a mutable or map-typed value when tracks are absent. The loaded path stays as it is. A test should build a source while the music state is not MusicLoaded, with and without muted, and confirm it behaves as "no tracks" rather than throwing.